Many UI tests check that a button or panel is actually on screen by repeating the same two-part check inline, each with its own Rect import. I want that "visible to the user" check expressed once and shared across the tests, so they read clearly and stay consistent.

Today the decorate preview test asserts that tvSet is on screen with `isShown && getGlobalVisibleRect(Rect())`. The same expression appears in the video community, text lock, user info, guest, landing, customize-icon and widget detail tests. Each file with a copy needs its own android.graphics.Rect import. If the definition of "on screen" ever needs tightening, every copy would have to be found and edited. I'll add an extension on View, onScreen, in the com.dalritro.pipi.wallpaper test package, keeping exactly the current semantics, and call it from every site.

An extension reads naturally at call sites like `set.onScreen()` and also fits inside the `let` in the user info test. A custom assert helper would not fit there. Once the calls move, the Rect imports can go where nothing else uses them. The widget detail test still builds a Rect for requestRectangleOnScreen, so that file keeps its import. The existing assertions should keep passing unchanged, which confirms the shared extension behaves the same as the inline check.